When the remote online model config data is malformed JSON, reading it throws an exception instead of failing gracefully. The expected behaviour is to log a warning and treat the config as unavailable, the same way null remote data or a null parsed list is already handled. A bad remote payload should not break the caller.

The method already guards two failure cases. When the remote data is null, it logs a warning and returns Optional.empty(). When gson.fromJson with ModelConfig.ModelOnlineTypeToken yields a null list, it does the same. A payload that is present but not valid JSON, or that does not match the expected list shape, makes Gson throw JsonSyntaxException. Nothing catches it here, so it propagates to the caller. That is inconsistent with the method's Optional contract.

I'll wrap only the fromJson call in a try block and catch JsonSyntaxException specifically. On that exception I log "remote data is malformed" and return Optional.empty(). A broad catch of RuntimeException would hide unrelated bugs. I need to check that JsonSyntaxException is imported. The existing null-list check stays as it is. A test should feed syntactically broken data and expect an empty Optional rather than an exception. It should also confirm that valid data still parses.